Proto messages from byte arrays and streams are decoded through the static GeneratedMessageLite.parseFrom helper that takes a default instance. We want each message to decode through its own parser instead, with the same results and the same error handling everywhere.

In onCreate, LocationFixResolutionFragment decodes the "renderer_key" byte array from its arguments into a SettingsMessage3. It does this with GeneratedMessageLite.parseFrom, passing SettingsMessage3.DEFAULT_INSTANCE, the bytes and the empty extension registry. An InvalidProtocolBufferException is caught and logged, and resolutionRenderer then stays null. The same static call also appears in the entity serializers, the bottom sheet, the theme and settings parsing, and the resource loaders. I want to stop routing through that static helper and ask the message's own parser.

The replacement is DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). It keeps the empty registry and the cast. It also keeps the checked InvalidProtocolBufferException, so the existing catch blocks and logging stay as they are. Some sites pass an InputStream, such as openRawResource, so that overload of the parser has to be used there too. Callers that already go through ArgumentsParser.parseMessage are left alone.

A test should check that valid bytes still decode to an equal message. Malformed bytes should still raise InvalidProtocolBufferException, which leaves resolutionRenderer null after a single log entry.